In the mod's item elements, such as the Wonderes sword, the field that holds the registered Item is called `block`. That name suggests a Block and confuses anyone reading or extending the code. The tick override also takes opaque `par4`/`par5` parameters. These should have names that say what they hold, consistently across the item classes, with no change in behaviour.

MCreatorTheWonderesSword has a static final Item field named `block`, annotated with @GameRegistry.ObjectHolder("glitched_swords_mod:thewonderessword"). Forge fills it after registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is misleading because this is an Item, not a Block. The update override, func_77663_a, also takes `int par4, boolean par5`, which tell a reader nothing. I will rename the field to `item` and the parameters to `slot` and `selected`, and update the super call and the model registration to match. The main-hand check that fires the procedure stays as it is. I am renaming rather than adding an alias field, because a second ObjectHolder would only duplicate state.

The same rename has to go through the sibling item elements: the pickaxe, shovel, hoe, glitched sword, ingot and sword1. Where they exist, `par1ItemStack` in func_77636_d becomes `itemstack`. Any other code that reads `MCreator...block` for these items, such as recipes, creative tabs or procedures, probably needs updating too, so I will search the project for it. A compile of the whole mod is the main check. Beyond that, a test should confirm that each model still binds to its registry name and that the in-hand procedure still fires only while the item is in the main hand.